In the Dropbox CSV export inside BaseFragment, the local names are misleading. The upload path is called TEST_DATA_PATH, as if it were a test constant, and the Dropbox client is called mManager, as if it were a member field. Renaming them for what they hold would make the upload code easier to read, with no change in behaviour.

Inside the export routine, the remote path is built from "/csv/" plus the file's local name. It is stored in a local named TEST_DATA_PATH, though it has nothing to do with test data and is not a static constant. The client returned by getDropboxClient() is held in mManager, which is named like a member field even though it is a local DbxClientV2Base. The comment about a null manager repeats the same wrong word. I am renaming these to remotePath and dropboxClient and changing the comment to say "client". I am not pulling them into fields or constants, because the path depends on each file and the client is looked up fresh from the application every time.

The behaviour has to stay exactly as it is. The null check still skips the upload, the OVERWRITE mode is unchanged, the try-with-resources on the FileInputStream stays, and the UploadErrorException handling is untouched. Both names are local to this block, so nothing else needs to change. No new test is needed beyond the existing export behaviour continuing to pass.